When the WeChat user-info request finds cached user info that it considers fresh, it returns early without ever invoking the caller's callback, so callers wait forever for a result. The callback should always fire, delivering the cached JSON when it is used. Separately, the HTTP GET helper never closes its connection and should release it.

Today the user-info path reads `userInfoJson` and `lastUserInfoTime` from `tokenKeeper`. If the JSON is non-empty and `currentTime - lastUserInfoTime` is at most zero, it simply returns. The comment even admits that `resp` is never called in that case. Any caller relying on `resp.onResp` to move on, for example to finish a login flow, hangs. The fix is to report success with the cached string before returning. I guard against a null `resp`, since the null check suggests callers may pass none. I leave the freshness condition itself unchanged; that `<= 0` comparison looks odd, but it is not this task. The comment should be updated to match. A test should assert that with cached JSON present, `onResp(true, json)` is invoked and no network request is made.

In `httpGet`, the `HttpURLConnection` is a local inside the try block and is never disconnected, so connections can leak, including on exceptions. I hoist the variable out, initialise it to null, and disconnect in a finally block when it is non-null. That covers the success path, the error path, and a failure in `openConnection` itself.